The tool screen carries leftover scaffolding that makes it harder to read. In the setup code an integer holder for the selected mode is written every time a chip is tapped, but nothing appears to depend on it. In the form code a one-element holder and a duplicate copy of the spec exist only so that the "again" button can reach the runner and the spec. Please remove this clutter without changing behaviour. Switching modes must still rebuild the form, and the "again" button must still appear and rerun the tool.

At present the chips callback stores the tapped index in `mode[0]` and then calls `form(calc, i, form, out)`. The index is already passed straight into `form`, so the stored value looks unused. I still need to search the method for any other read of `mode` before deleting it. In `form`, the runner is an anonymous `Runnable`. Its async callback adds an "again" button whose click listener calls `ref[0].run()`, and it reads the label through `jspec`. These exist only because of capture rules: `ref` lets the runner refer to itself, and `jspec` is a final alias of `spec`.

Neither workaround is needed. Inside the anonymous class body, an unqualified `run()` in a nested lambda resolves to that anonymous instance's own `run`, so the listener can call it directly. That lets me drop `ref` and the `ref[0] = run` assignment. I prefer this to keeping the holder or making the runner a field, because the self-reference then stays local and cannot be left unset. `spec` can be captured directly as long as it is effectively final in `form`. I need to confirm it is never reassigned there; if it were, the alias would have to stay. The chips lambda shrinks to a plain forwarding call.

A check should cover three things. Tapping each chip rebuilds the form for that index. A JS tool whose spec has an "again" label shows the button only when rows are non-null and the first cell is not "!". Pressing the button runs the tool again and replaces the output.